If opening a diagram fails after an earlier file was loaded successfully, the loader still remembers that earlier file as loaded, even though its session has already been released. A later request for the same file can then be skipped instead of reopening it. Any failed open should leave nothing recorded as loaded, so the next call always reopens.

The reload path in ProjectLoader calls release(), creates a fresh controller through DiagramPublishHelper.createController(), and resets loadCount to 0. It sets lastFile to diagramFile only at the very end, after the container has its notifier and tracker. The comment there says this ordering exists so that a failure leaves lastFile "unchanged" and the next call reopens. That only works if lastFile was already null. If a previous open succeeded, lastFile still names that file while its session is gone. If the new open throws, for example during conversion or while getting the container, the stale value survives. Whatever check compares against lastFile, probably an "already loaded" shortcut, could then match and skip the reopen.

The fix is to clear lastFile right after the release and reset, next to loadCount = 0, and to keep the assignment at the end. Moving the assignment earlier would bring back the same problem. The comment should then say lastFile is left null. A test should load file A successfully, make a second load throw partway through, then request A again and check that it really reopens instead of being treated as cached.